The Sigmob reward video adapter can fail without telling anyone. When the adapter's context is not an Activity, loading does nothing: no request is made and no failure is reported, so the caller waits for a callback that never comes. When showing the ad throws an IllegalArgumentException, the error is only printed, and the app gets no show-failure callback. Both cases should report a failure through the normal listeners so that callers can recover or fall back.

At present, loadRewardAd only builds the WindRewardAdRequest and WindRewardedVideoAd when SigmobRewardVideoAdapter.this.context is an Activity. There is no else branch, so a non-Activity context silently drops the load. In showAd, an IllegalArgumentException thrown by rewardedVideoAd.show is caught and printed with printStackTrace, and no callback goes out. In both paths the mediation layer never learns of the outcome. The fix is small. I add an else branch that calls notifyAdFailed with AdErrorUtil.obtainAdError(30008, "context is not an Activity"). In the catch block I call getRewardListener().onRewardedAdShowFail with an AdError carrying code 40046 and the exception message.

The show-fail call needs a guard on mTTAdatperCallback being a TTRewardedAdListener, so the listener is only reached when it is the right type. I would rather not cast blindly. When isReady() is false, showAd still does nothing, and I leave that as it is. I also update the comments that describe the old silent behaviour. The Sigmob full video and splash adapters have the same gap, so they get matching treatment and keep the codes consistent. Tests should check that a non-Activity context produces exactly one load failure with 30008. They should also check that a throwing show produces onRewardedAdShowFail with 40046 and the exception text.